The main screen's presenter is hard-wired to the concrete main activity. Nothing else can stand in as its view: not a test double, and not any other code that only knows the main screen through its contract. Its accessors are also Kotlin properties, while the main contract and the model are meant to expose plain getter and setter calls, so the presenter no longer lines up with them. I want the presenter to depend only on the main screen's view contract and to expose the same state through explicit accessor calls. Every visible behaviour should stay exactly as it is today.

Right now MainPresenter takes a MainActivity in its constructor. Everything it reads is a Kotlin property that forwards to a MainModel it creates itself. The forwarded state covers the first-showing-plan flag, the date, year, month and years, the subscription-ending state and its alert flags, the ending string, the notification toggle, the shop service URL and hasPlans. The two callables check model.isCurrentDateInSubscriptionRange. If that check fails they show the not-paid dialog; otherwise one shows the plan fragment and the other shows advices. onResume shows the date only when the model says the map fragment is showing for the first time, and then clears that flag.

The view type is the first problem. Taking MainActivity means the presenter can reach any public member of the activity, not just what the contract promises. It also means nothing but the real activity can be passed in. Typing the parameter as MainContract.View keeps the presenter honest, and a fake view becomes possible. The calls it makes on the view are showSubscriptionPeriodNotPaidYetDialog, showAdvices and showDate, plus whatever showPlanFragment uses. All of these must be declared on MainContract.View, and that still needs a look before I switch.

The second problem is the accessor style. The contract and MainModel are moving to explicit functions: isFirstShowingPlanFragment() and setFirstShowingPlanFragment, getDate(), getHasPlans(), getShowSubscriptionNotification() with a setter, isCurrentDateInSubscriptionRange(), isFirstShowingMapFragment() and setFirstShowingMapFragment. The presenter's overrides therefore have to become functions as well. I'm picking names that match the JVM names the old properties compiled to, such as getShouldShowSubscriptionEndingAlert and isSubscriptionEnding. That way any Java caller sees no difference. Kotlin callers that used property syntax do change, and will need parentheses or setter calls. The activity is probably the main such caller, and it needs updating alongside this. So does MainContract.Presenter, and so does MainModel, which must actually provide these functions. Every override stays a one-line delegation, so no logic moves into the presenter.

Behaviour should not change at all. The callables still go to the dialog when the current date is outside the subscription range. onResume still shows the date exactly once per first-map-showing and then sets the flag to false through the setter. The notification setter must pass its value through unchanged. One detail to keep in mind is that the presenter still builds its own MainModel in a private var, so the model cannot yet be injected.

A test should use a fake MainContract.View. It should pin down that onResume calls showDate on the first resume and not on the next one. Where the model's state can be arranged, it should also check that each callable picks the dialog or the forward path according to the subscription range. A simple round-trip through setShowSubscriptionNotification and getShowSubscriptionNotification, and through the plan-fragment flag, is worth covering too. It guards against a setter quietly forwarding the wrong value.